The recent-files fragment's binding class does not compile against the data binding library. Its include table is declared with a type from an ad SDK (FairBid), and it reaches into the included permission layout's internals directly. It also lacks overrides the base binding requires. The same fault appears in the other fragment bindings with includes. The recent screen's binding should build and inflate, wire its permission include, and run that include's bindings alongside its own, using only the public data binding API.

Today FragmentRecentBindingImpl declares sIncludes as a FairBid sized to 4, and its public constructor calls mapBindings without a component argument. After the private constructor assigns the included binding, it sets layoutPermission.mContainingBinding directly. In executeBindings it calls layoutPermission.executeBindingsInternal. Why an ad SDK class is standing in for the include table is unclear. None of this matches ViewDataBinding: the include table type is ViewDataBinding.IncludedLayouts, mapBindings takes a DataBindingComponent first, and linking and running a child binding go through the protected setContainedBinding and executeBindingsOn helpers.

I keep the slot layout exactly as it is: the root at 0, layout_main_permission at 1, tab and pager at 2 and 3, and a count of 4 both in the table and in mapBindings. I pass null as the component, matching the null already given to the superclass constructor. I use the base-class helpers rather than touching the child's fields. That way the containing link and the nested pass follow the library's own bookkeeping. The class also has to implement setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables and no observed fields, so there is nothing real for either to do. The storage, signature, FTP and premium bindings need the same treatment. In some of those the setIncludes call also moves its String[] of layout names to the front. This file's setIncludes call still needs a look against the real signature.

A test should inflate the recent fragment's layout through this binding. It should check that layoutPermission is non-null and attached under the root constraint layout, and that the root carries the binding tag. It should also check that executePendingBindings completes and runs the included binding's pass without error.